The Robolectric screen tests each keep their own private copies of the same small helpers: counting a list's rows, getting a laid-out row view at a position, and reading a TextView's text from an activity or a view. The copies have started to differ slightly from file to file. I want one shared version that every test uses, so a fix or tweak only has to happen once.

Today ComplaintsTest and VisitsTest each define a private count(RecyclerView) that returns -1 while there is no adapter. Both also define a row(RecyclerView, int) that measures and lays out the list at 1080 by 4000 before asking for the view holder at that position. The text helpers vary. ComplaintsTest has overloads for Activity (going through the decor view) and View. VisitsTest takes only a View. LoginTest takes only an Activity. BranchesTest has a single text(Object, int) that checks for an Activity and otherwise casts to View. That Object version covers every caller with one signature, so I'll take it rather than a pair of overloads. Calling findViewById on the activity should find the same views as going through the decor view.

I'll make these public static on Host, the shared test support class, and have each test import them statically in place of its private copies. ProductsTest has its own row helper that finds a row by product name. A method in the class named row would hide the imported row entirely, so I'll rename it rowOf and update every call site. Other tests probably still need a check for similar clashes. Some limits carry over unchanged: a row past the 4000-pixel layout has no view holder and throws, and text still fails on a view that isn't a TextView. The existing tests already exercise all three helpers, so they passing unchanged is the check I need.